The click listeners in the photo and album pickers copy every field into a throwaway local before using it, and some files import classes only those copies need. This makes short handlers hard to read. Simplify them so they read plainly, with no change in behaviour.

In AlbumClickListener.onClick I copy owner into adapter, albumName into selectedAlbum, and adapter.app into a MyApp1 local, and then copy adapter.listener into listenerRef. The handler then sets selectedBucket, calls onDataChanged if a listener is set, and calls notifyDataSetChanged. None of these copies earns its place. The fields are final references set in the constructor, so reading owner.app, owner.listener and albumName directly gives the same result. Without the MyApp1 local, the MyApp1 import has no use here and can go.

I read owner.listener twice, once for the null check and once for the call. That is fine because the click runs on the UI thread and nothing reassigns it in between. The order stays the same: selection first, then the listener, then the redraw. The sibling listeners (RemovePhotoClickListener, PhotoAddClickListener, RemoveClickListener, FrameClickListener) get the same cleanup. Existing tests should still pass: a tap sets selectedBucket to the album name, fires the listener once when it is present, and skips it safely when it is null.